The IM tests keep their own copies of the social tests' shared steps: the password login that connects IM, signing out, opening the main screen past its splash, picking a tab fragment, and finding the first view of a type. The trade tests likewise carry a copy of the shop tests' steps. These copies already differ in small ways and will drift further, so a change to how the app logs in or opens its main screen has to be made in several places. The wanted outcome is that each step exists once and the other test packages reuse it. Only the steps a package really adds stay local.

Today the Im helper class in the IM tests defines login, signOut, openMain, tab and find itself. Its own comment says they were taken from social/Social.java. Social is package-private, and so are its methods, so the IM package cannot reach them. That is why the copy exists. The two logins are not identical: Im's version asserts the login code with the message and clears UserLoginBean_ rows before saving the user. I still need to check that Social.login does the same, or that the IM tests do not depend on the clearing. If it differs, this is the moment to settle on one behaviour instead of quietly keeping two.

I can keep the copy in sync by hand, or move the steps into a shared base class. A base class would force every test to extend it, and these are static step collections, not fixtures. The lighter route is to make Social a public final class and make the five steps public. ALICE, BOB and the other internals stay package-private. Im then static-imports them from com.sellero.shop.social.Social and keeps only what it adds: texts, and a wait that also advances the clock so lists lay out. Its doc comment should say that. The trade helper gets the same treatment against com.sellero.shop.shop.Shop: it drops its login, open, follow, activityClass and texts and imports Shop's steps instead. That means Shop and those methods must become public too, including waitForText, cartWith, addAddress, confirmPage and placeWithAlipay. Trade keeps its order-numbering, direct server calls, new users and toasts.

Callers are the other thing to fix. ContactsTest and ImSearchTest call Im.signOut, Im.login, Im.openMain, Im.tab and Im.find. After the move those members no longer exist on Im, so those tests should call Social directly and import it. Anything else in the IM package that uses these through Im needs the same edit. Im's now-unused imports can be dropped, for example SignUpModel_, Delete, Robolectric and RongIMClient, once I confirm nothing left in the file still needs them.

No new test is needed. The existing tests are the check: ContactsTest must still reach ContactsFragment from the info tab and list the friend, and ImSearchTest must still find the chat search box and list the matching friend. The trade jobs must still log in and place orders through the shared shop steps. If a login difference matters, these runs should expose it through a stale user row or a missed assertion.